The race summary screen has three problems. Its points counter counts up at the wrong speed, because it does not match the integer millisecond frame time the other screens use. The rank text is centred on the wrong spot when the screen is not at x=0. Rank 2 is never awarded. The counter should fill over about two seconds, and the text should sit centred on the screen.

Right now `onUpdate` takes a float and multiplies it straight by `addPoints`, which is half the total. The comment says the counter reaches the total after two "deltaTime units". The other screens, such as SelectTrack and SelectCountry, are moving to `onUpdate(int deltaTime)`. Those callers cast to int, so they probably pass milliseconds. With the current code a 16 ms frame would add 16× half the points and finish almost instantly. The clamp hides the overshoot but not the speed. I'll take an int and divide by 1000.0f so `addPoints` stays "per second". I'll keep the existing clamp so the last frame never overshoots. A test should check that two seconds' worth of deltas lands exactly on `points`.

The rank label is drawn at `width/2`, which ignores `positionX`. Adding the offset centres it inside the screen rectangle. Separately, Engine's rank check tests `< max/2` after `< max`, so that branch can never be reached. That ordering needs swapping so rank 2 and its `infos[2]` text actually appear. A test could check that a run just under half the max gets rank 3 and one just under the max gets rank 2.